Activities set up dependency injection through several different component entry points, such as DaggerAppComponent, DaggerActivityComponent and DaggerAppComponentImpl, and some of those references no longer resolve. NoticeSystemActivity needs to build its component the same way as the other activities, so the app compiles and its presenter is still injected.

In NoticeSystemActivity, setupActivityComponent imports DaggerAppComponent from com.priviren.med.component. It builds that component with the incoming AppComponent and calls injectNoticeSystemActivity(this). Across the activities the entry point is inconsistent. Some use DaggerAppComponent, others DaggerActivityComponent, DaggerAppComponentImpl or AppComponentImpl.getInstance(). The activities being reworked are moving to a single AppComponentImpl.builder() call, so I'll point this one at it too.

The change is small. I swap the import and the builder class, and keep the chain builder().appComponent(appComponent).build() along with the injectNoticeSystemActivity method name. I'm reusing the builder shape the other activities are getting, not inventing a new accessor. I still need to confirm that AppComponentImpl's built component actually declares injectNoticeSystemActivity, and that no other reference to DaggerAppComponent remains in this file. To check the result, I'd open the screen and confirm that SystemNoticePresenter is injected, not left null.